The ChatJobsTest setup tries to put FirebaseAuth into a signed-in state for "u1" by building a FirebaseUser by hand. Setup should no longer do that. The chat job tests should still see "Ann Lee" as the current user through the app's stored preferences, with no Firebase sign-in work running in the background.

Right now `seed()` clears Firestore persistence and then calls `FirebaseAuth.getInstance().updateCurrentUser` with a hand-built `FirebaseUser("u1", "Ann Lee", ...)`. After that it stores the same user through `PreferenceUtils.storeUserChanges` and seeds thread "t1". An auth user injected this way probably sets off the app's sign-in sync, which runs concurrently with the seeded Firestore writes. That makes the tests depend on background work they don't control. The app's pages probably only need the user stored by `PreferenceUtils` to treat "u1" as signed in, so a real Firebase auth user isn't needed here.

Instead of building a fake user, I'll call `signOut()` so FirebaseAuth starts from a known empty state, whatever an earlier test left behind. I'll add a comment explaining why. The `FirebaseUser` import is then unused and goes. The tests should pin down that the chat screens still act as "u1" / "Ann Lee" purely through preferences. Whether anything else in the app reads `currentUser` directly still needs a look.